The checkable list adapter that backs our category and option pickers is hard to read. It is full of throwaway locals with meaningless names, such as arrayList, list2, textView2 and indexOf. It also casts every findViewById result by hand and asks for the layout inflater with a raw string instead of the framework constant. I want it cleaned up to match the other adapters being tidied alongside it, with no change to what users see. Rows, check states and counts must behave exactly as they do now, so that later fixes to this adapter are easier to review.

CheckableListAdapter runs in two modes. In mode 0, the first constructor fills selectionData with the WordModels from AppPreferences. getView then casts that back to WordModels to look up each category's display name by id and name, and checks the box when the CategoryModel is hidden. In mode 1, the second constructor stores an ArrayList<Integer> that holds the selected position, but only when selected is above -1. getView then checks a row when indexOf on that list finds Integer.valueOf(position). The logic is fine. The problem is the shape of the code. Many values pass through a temporary before use, such as savedState, name, textView, checkBox and indexOf. The inflater comes from getSystemService("layout_inflater"), and every findViewById carries an explicit TextView or CheckBox cast.

My plan is to rename what needs a name and inline what does not. savedStateRepository becomes prefs, and selectionData is assigned straight from prefs.getWordModels(). The mode 1 list is a real concept, so it keeps a local, renamed to checkedPositions. That local still has to exist, because the constructor assigns it to selectionData and then adds the selected index to it. Inlining the ArrayList creation would mean casting selectionData back to a list just to call add. In getView, the values given to setText and setChecked can be passed directly. The inflater lookup switches to Context.LAYOUT_INFLATER_SERVICE, whose value is the same string, so the LayoutInflater I get back is unchanged.

Removing the findViewById casts depends on the generic form of findViewById. nameView and checkBox are typed fields, so the return type is inferred from the assignment. I need to confirm that the project compiles against an SDK level where findViewById is generic. EpisodePickerAdapter and EpgAdapter are getting the same treatment, so the build should accept it there too. Any leftover TextView or CheckBox imports that only served the casts probably become unused, but the fields still use those types, so they probably stay.

getCount has two switch arms that return the same null-guarded items size. I will collapse each arm to read this.items directly rather than through the list and list2 locals. I will keep the switch, so the method stays parallel with getView, which really does branch on mode. The null guard must stay in both arms so that a null list still reports 0.

The remaining casts in getView stay as they are: selectionData to WordModels, selectionData to ArrayList, and items.get(position) to CategoryModel or String. selectionData is a plain Serializable whose meaning depends on mode, and the comments that explain these casts and the hidden-means-checked rule remain next to the code they describe. The mode 1 check still calls indexOf with Integer.valueOf(position), which compares with equals, so a freshly boxed Integer still matches the stored one. A selected value of -1 or lower still leaves the list empty, so no row starts checked.

Since the goal is identical behaviour, the tests should fix that behaviour in place. For mode 0, each row should show the name from WordModels.getCategoryName and a check box that mirrors isHidden. For mode 1 with a selected index of 2, only row 2 should be checked. With -1, no row should be checked. getCount should return 0 for a null list and the list size otherwise in both modes. Recycled views passed back as convertView should rebind to the new position's text and check state.